The price list screen misbehaves in several places. Editing a package does not show its advice section where the image pager would be. Submitted totals can carry floating-point noise in their decimals. When chosen materials are merged, the old and new lists are matched on different ID fields, so entries can be combined or split wrongly. Submitting or computing totals before the services have loaded crashes. The screen should show the right section when editing a package, send totals rounded to cents, merge materials by one consistent identity, and not crash before loading finishes.

In the edit setup, the first branch hides the advice views and the image group. The other branch, which is the package case, only sets mViewAdvise to GONE and leaves mGroupImgs alone. A package being edited should show its advice view in place of the image pager. So that branch needs to make mViewAdvise VISIBLE and set mGroupImgs to GONE explicitly, rather than rely on whatever state the pager was in.

The totals are built by adding getServicesTotal() and getMaterialsTotal(). Each of those sums doubles from getPayMoney() and the material prices, so the result can carry binary rounding residue, as when 0.1 and 0.2 do not add up to exactly 0.3. That value goes into sumMoney, or into payed in the two payment paths, and then into the request. It is also compared with 0 for the "quotation totals 0" rejection. I'll round the combined figure to two decimals in all three places using PriceFormat's two-decimal rounding, whose behaviour I still need to confirm. Rounding only the sum, and not each item, keeps the per-item math untouched and fixes what actually leaves the device. A side effect is that a total that rounds to 0.00 now hits the zero check and is rejected, and I think that is right.

The material merging has two near-identical loops. The one over oMaterials treats a chosen material as a duplicate when materialId matches. The one over nMaterials compares id. Those are different fields, and for custom materials one of them is probably 0 or unset. That would either fold unrelated custom materials together or fail to add the areas of the same material. The material picker already detects duplicates by getMaterialBeanId(), so using that accessor in both loops makes the merge agree with how materials are identified when chosen. I'd rather do that than pick one raw field, because the accessor is presumably what knows which field applies to custom versus catalogue materials. That is worth a quick look before I rely on it.

mServiceAdapter is dereferenced in validateServiceQuantities, getServicesTotal and getMaterialsTotal with no null check. If the user reaches a submit path before the services have loaded, the app crashes. In validateServiceQuantities I'll return false when the adapter is null, since nothing can be submitted yet. Both total getters will treat a null adapter like an empty list and return 0. A silent false gives no toast, which is acceptable because loading is still under way. The callers of the totals then see 0 and fall into the existing zero rejection, not a crash.

Related work elsewhere is moving in the same direction. The material picker now tolerates an empty genre list and a genre with no materials list. The material fragment now removes points in a properly sorted order and copies genres before adding them. Those pieces belong to the same cleanup, but they don't need anything from this file beyond the consistent identity.

Tests should cover these cases. Opening a package in edit mode shows the advice view with the image group gone. Totals such as 0.1 plus 0.2 are submitted as 0.3. Two chosen materials with the same getMaterialBeanId but different id or materialId merge into one row with their areas added, while different materials stay separate. Calling validateServiceQuantities and both total getters before the adapter exists returns false and 0 without throwing.